The Google purchase executor no longer fits the shared purchase types it depends on. The purchase validator is no longer generic, and the success and error URLs, along with the value the purchase notifier hands to its error callback, can now be null. The executor's listener, however, still expects non-null strings. The executor should build against these types again. Whenever a URL or error value is missing, it should report an empty string, so the purchase flow keeps routing outcomes the way it does today.

Right now GooglePurchaseExecutor takes a PurchaseValidator parameterised on PurchaseData.BasicPurchaseData, and PurchaseValidator no longer takes a type argument. The executor passes purchaseData.iapSuccessUrl, purchaseData.iapErrorUrl and the notifier's it.iapSuccessUrl straight into onAlreadyPurchased and onError. It also hands onPurchaseExecutionListener::onError to the notifier as its error callback. Now that those URLs, and probably the notifier's error value, are nullable, none of this type-checks against a listener that takes String.

I could widen the listener to accept String?. That would push null handling into every listener implementation, and CrossGradingExecutor shares the same listener, so I'd rather keep the listener contract as it is. The code already handles the SKU by falling back with selectedSku ?: "". I'll use the same empty-string fallback for every URL, which keeps the two executors consistent. A bound method reference can't adapt a String? argument to a String parameter, so the notifier's error callback becomes a small lambda that applies the fallback. CrossGradingExecutor needs the identical treatment. Wherever these executors are constructed, the code probably still passes a typed validator, and that still needs a look.

The routing itself stays the same. Code 9007 goes to onAlreadyPurchased with the success URL, any other code goes to onError with the error URL, and a request that fails validation calls onError without launching the flow. Tests should pin each of these paths with both null and non-null URLs. When a URL is null, the listener must get "" rather than a crash. A successful notification must still call onAlreadyPurchased before onSuccess.